The calculator tests (ideal gas, concentration, pH) each fill their input fields their own way: either one typing call per field or a hand-written loop. Filling several fields in order should work the same everywhere, through the shared screen helper, so the tests stay short and consistent.

In IdealGassActivityTest, `calculate` types p, V, n and T with four separate `Screens.type` calls before clicking "Calculate". PH_calculatorTest does the same with its four fields. ConcentrationActivityTest already loops over an `int[]` of field ids paired with a varargs array of values. I want to move that loop into `Screens` as one method that takes the activity, an array of field ids and the values, and types each value into the field at the same position. Then all three tests call it. A method that takes id/value pairs would be another option, but the array-plus-varargs shape matches the concentration helper that already works, so that test changes least.

The loop runs over `fields.length`. If a caller passes fewer values than fields, it fails with an index error. Any extra values are ignored. Callers must keep the counts equal, and every current caller passes four and four, or forwards its own arrays. I'll also correct the ideal-gas doc comment to say that "" leaves a field empty. I'll check that its callers really pass empty strings rather than null. Typing order and the values are unchanged, so no new test is needed. The existing tests should pass as before, which pins down that order and results are unaffected.